On the release screen, adding several images (up to the maximum) can leave thumbnails that are still in the image list pointing at bitmaps that were already recycled. Drawing a recycled bitmap shows broken images or crashes. Every thumbnail still listed should keep a valid bitmap.

Right now `ReleaseActivity` decodes a new thumbnail, sets it on the `ImageView`, and then unconditionally recycles the second-to-last entry in `mBitmap`. That entry is usually the thumbnail before the previous one, and that thumbnail is still displayed in `mImgLayout`. So the view keeps a `BitmapDrawable` whose bitmap is already recycled. My plan is to tag each `ImageView` with its bitmap. Before recycling, I look it up with `mImgLayout.findViewWithTag(b)` and only recycle when no view still holds it. I also guard against a null entry. Dropping recycling altogether would be simpler, but it gives up the memory saving the original comment aims for. Tag lookup is cheap and doesn't need a separate ownership structure. Removed images will probably still need their bitmaps freed, and I should check that path.

In the existing `ReleaseTest` scenario, the user picks past the upload limit, the toast appears, and five children end up in `img_list`. I'll extend it to check each child's `release_img` drawable and assert its bitmap `isRecycled()` is false. That pins down that nothing visible gets recycled.